The KlokkenTest check that the old time "03:07" is absent from the screen after clocking in fails every now and then. It fails when the test happens to run at 03:07, because today's own clock-in time then matches. The test should be deterministic and only catch the leftover old time.

The test clocks in, stores the current time as `in`, and asserts that `Start.screen()` contains the day line with `in`. It then asserts that the screen does not contain "03:07". That literal is an earlier kloktijd that should no longer be displayed. When the wall clock reads 03:07, `in` is itself "03:07", and the negative assertion fails even though the screen is correct. The fault is in the test's assumption, not in the app.

I don't want to pin or fake the clock just for this check. I also don't want to pick some other magic time, because any fixed value has the same collision at some minute of the day. The simplest fix is to remove `in` from the screen text before looking for "03:07". That way only a stray occurrence of the old time counts. I'll add a short comment explaining why. The first assertion still guarantees that `in` is really on screen. The later `lokaal(4)` check is unaffected.